Calling setEventListener twice with the same listener on a SpatDecoderQueue deletes that listener, so it stops receiving events even though it is still meant to be installed. Re-setting the current listener should keep it working. The other setEventListener implementations need the same behaviour.

Right now setEventListener in SpatDecoderQueue calls delete() on eventListener_ whenever it is non-null, before storing the new one. If the caller passes the listener that is already installed, it is deleted and then stored and handed to setEventListenerInternal. That listener is now dead, and the existing test even counts on the twice-set queue staying silent. The same pattern appears in SpatDecoderFile, AudioObject and AudioEngine, so they all need the same fix.

I will keep a reference to the previous listener, store and register the new one, and only then delete the previous one, and only if it is non-null and not the same object. Checking identity alone would stop the same-listener deletion. Deleting after registration also means the native side never points at a freed listener in between. Passing null still clears the field and deletes the old listener. I will update each Javadoc to match.

In tests, the queue set twice should now report END_OF_STREAM alongside the other queue. A new test should set one listener twice on an AudioObject and on the engine, then check that events still arrive and that the engine listener's CPtr is nonzero.